The product grid adapter does not build against our shared list adapter base class. Its generic declaration does not match what the base declares, and it calls members with unclear one-letter names instead of the standard data-binding and observable API. It should compile cleanly, bind rows with the usual root-view and pending-bindings calls, and keep the favorite state shown correctly, so the product list can be built and maintained again.

Right now ProductAdapter extends BaseListAdapter with two type arguments, Product and BaseViewHolder. The base class declares three (T, V, L), extends an unclearly named RecyclerView.g_2, and overrides a method called b. Both holders pass binding.g to the view-holder constructor and call binding.g() at the end of bind. ProductViewHolder also sets the favorite flag through isFavorite.a(...). From context these clearly mean the root view, executePendingBindings(), and the setter on an observable boolean, but none of them is the public API. So the adapter and its base disagree, and the build breaks here and in the sibling adapters.

I'm reducing the base to a single item type parameter that extends RecyclerView.Adapter<BaseViewHolder>, rather than adding a third argument to every subclass. Every holder these adapters return is already a BaseViewHolder, so V and L add nothing. Offers, Collection and Orders get the same treatment, and the base's onCreateViewHolder needs its name fixed too. In this file I switch to getRoot(), executePendingBindings() and set(...), and leave behaviour alone: any favorite value above zero still counts as favorited, and everything else clears the flag. A test should check both branches, favorite 0 and a positive value. It should also confirm that a holder's itemView is its binding's root, and that the whole module compiles.